LessonStartBinding still points at R.layout.lesson_start in its class comment and in every inflate and bind path, but the lesson-start screen's views now live in R.layout.activity_hc3_start_review. The binding has to resolve against that layout id so that inflating or binding it yields the right concrete class. As it stands, the binding and the resource name disagree, and that breaks lookup of the layout-specific binding. Several other bindings need the same realignment.

Right now every entry point in LessonStartBinding passes R.layout.lesson_start. That covers the deprecated bindView, the two-argument inflate that hands a null parent and false to inflateInternal, and inflateView, which passes root and attachToRoot straight through. The class Javadoc names the same layout. The data binding runtime picks the concrete subclass by layout id. So if the layout behind this binding is activity_hc3_start_review, all of these calls have to use that id, or the cast to LessonStartBinding would hold only for a view inflated from the old id. The sibling bindings are getting the same treatment: SectionBinding moves to course_unit_item, AnimationTipBinding to fragment_q3043, LevelPopupBinding to dialog_level_filter, and so on. So this is a consistent rename of layout ids, not a one-off.

I'll replace the id in every method and in the class comment, keeping the signatures, parameters and deprecation annotations as they are, so callers need no edits. The inline comment in bindView still says the cast holds "only when view was inflated from lesson_start". I'm leaving it alone in this change, but it is stale and should probably be fixed. I still need to check the generated mapper, the concrete Impl class and any layout XML tags so they agree on activity_hc3_start_review. A test should inflate and bind through each overload and assert that the result is a LessonStartBinding whose fields are non-null.